The contact-list loading task carries names that describe the wrong thing. Its JSON parser is called parseRecommend and builds each entry from variables named recommendedArray and recitme, yet it parses the user's own contact/friends list, not recommendations. Anyone reading or debugging it is pointed at the recommend-friends feature, and the cryptic recitme adds to the confusion. The same misleading names turn up in other parsing tasks and threads. The parsing code should read as what it actually handles. Behaviour must not change: the same JSON fields are read, and the same User objects result.

ObtainContactlistTask takes the server response and, once the request has succeeded, reads the "list" array. For each element it builds a User from fields such as userid, logo, nickname, sign, loginTime, age, sex, is_group, is_author, is_bonus, is_badge and badgeLogo, then appends it to uList. A zero loginTime becomes "很久以前". The method is named parseRecommend, the array is recommendedArray, and each element is recitme. Those names probably came from copying the parser out of the recommend-friends code. They now mislead, because this task fetches a contact list.

I am renaming the method to parseFriends and the locals to userArray and userJson. That matches the naming I am applying across sibling tasks: NewFriendsListTask gets the same array and element names, ObtainGroupsTask's parser becomes parseGroups, and PhotoAlbumTask's becomes parseAlbum. A more generic name such as parseList would tell a reader less than naming the payload. I am not extracting a shared User parser even though the loops look alike. The field sets differ slightly, for example is_fens in the new-friends task and recInfo here, so that would be a behavioural refactor rather than a clarity pass.

Every call site of parseRecommend in this class has to switch to parseFriends, or the class won't compile. Because the method is private, no other class can reference it. The stray userJson.optString("recInfo") call, whose result is discarded, stays as it is so the rename changes no behaviour. The null check on the array and the per-field optString and optLong reads also stay the same. A test should feed a sample success payload with a "list" array and check that the resulting Users have the same fields, including the "很久以前" fallback when loginTime is 0. It should also check that a payload whose "list" is not an array still yields an empty list.